Opening the payment screen from the order screens means calling OrderPayActivity.start with bare numbers: 4 for package rows paid by voucher number, 2 for fee orders, and 12 as the last argument on every call. Nothing at the call sites says what these numbers mean, and the same literals are copied across the order search screen, the order list fragments and the order detail screen. That makes the calls hard to review and easy to get wrong. The payment and finish types should be readable at every call site, and payment behaviour must stay exactly the same.

In this activity, OrderPayActivity.start is called four times with literals. Rows whose view type is 2 pass 4 with the pay voucher number. The status-check path forwards the payType the tapped button supplied. The two fee-order callbacks pass 2 with the server's order_fee_id and a fixed 1800 where list rows pass their surplus_time. All four pass 12 as the final argument. The same pattern appears in AllOrderFragment, NoPayOrderFragment, NoReceiveOrderFragment and OrderDetailActivity, which also use 1, 5 and 6. Nobody reading a call site can tell which payment flow a number selects or what 12 does.

I want named int constants on OrderPayActivity and I want every caller to use them: PAY_TYPE_NORMAL, PAY_TYPE_FEE, PAY_TYPE_PACKAGE, PAY_TYPE_HELP_BAN and PAY_TYPE_REWARD for the types, and FINISH_TYPE_NONE for 12. The name FINISH_TYPE_NONE probably means the screen needs no special finish handling, but I still need to check how OrderPayActivity reads that value before I settle on the name. I could use an enum or change the signature of start, but that would touch every caller and whatever reads these values on the other side, probably intent extras. Keeping int constants leaves the signature and the values unchanged. Because of that, the change is only about naming. The payType variable forwarded from the button handlers stays a plain int here, and those callers still pass raw 1 and 2. I may tidy that up separately. The 1800 and the (int) cast of surplus_time stay as they are.

The key risk is a constant with the wrong value, which would quietly send a payment down the wrong flow. PAY_TYPE_PACKAGE has to equal 4, PAY_TYPE_FEE 2, PAY_TYPE_NORMAL 1, PAY_TYPE_HELP_BAN 5, PAY_TYPE_REWARD 6 and FINISH_TYPE_NONE 12. A small unit test should assert those values, so that a later renumbering breaks the test instead of payments. I also need to search the whole project for any remaining start calls that still pass these literals.